The view-binding factories in our tile and card delegates, ManageTileDelegate among them, look up child views through com.facebook.litho.a_2.q. That is an unclear, opaque helper from an unrelated UI library, and it is not the standard way to resolve views for a ViewBinding. It ties simple layout binding to a dependency it has no business needing, and it makes the lookups hard to read and to trust. We want every delegate to resolve its child views through the standard AndroidX view-binding lookup. The null checks, the casts and the missing-view reporting should behave exactly as they do now.

Right now ManageTileDelegate builds its DualCardTextBinding by walking a chain of nested null checks. Before each lookup it updates the local `id` so the error can name the first view that is missing. Every lookup goes through com.facebook.litho.a_2.q(view, someId) and then a nullable cast to MaterialCardView, TextView, LinearLayout or ImageView. The name of that helper says nothing about what it does. It is also odd that a Litho symbol sits on the path of plain view binding. The same call pattern shows up in UserBaseCardUsageDelegate, AddonTileDelegate, ElevatedCardImageAdapter and TileAddressDelegate, and probably in other delegates too.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at each site. It takes the root and an id and returns a nullable generic view, so the existing `as X?` casts and the `val x: X? =` declarations still compile unchanged. I keep the nested structure, the `id` bookkeeping, the casts of the root to MaterialCardView, and the DualCardTextBinding construction as they are. I considered putting a local wrapper in front of the old helper, but that would keep the odd dependency and leave it hidden. I also considered plain findViewById. The AndroidX call is the one view binding expects, and the project probably already has it available through the viewbinding artifact, though the build file still needs a look. Once no caller uses the Litho helper, it may be possible to drop it.

A test should inflate the manage-tile layout and check that each field of the binding is wired to the right view. It should then take each required id out of the layout in turn and check that the reported missing id matches that view. The test also needs to confirm that a root which is not a MaterialCardView still fails at the cast.